Switching identity between person and company makes the instant-messaging session restart twice. Each switch-success callback logs out of IM after the switch presenter has already connected the new identity, then connects again. The old identity's IM session should end exactly once, after a successful switch, and the new one should connect once, the same way from every screen.

Today SwitchIdentityPresenter saves the new account info and, when a WY token is stored, calls SessionHelper.connectIM. It then hands control to the view's switchToPerson or switchToCompany. In CompanyFourFragment, PersonFourFragment and CPSettingActivity, those callbacks call NIMClient AuthService logout. That logout also kills the login the presenter just started, so each callback calls connectIM again under the same token check. The comments in those callbacks admit this. The result is a connect, logout, reconnect cycle, and the same workaround is copied into three places.

The cleaner fix is to move the logout into the presenter. It goes inside the isOK branch, right before the token check and connectIM, so the old session ends only on a successful switch and before the new one starts. The three callbacks then only navigate, and saveInitialize(1) stays in the two switchToPerson callbacks. Their NIMClient, AuthService and SessionHelper imports go away, and the presenter gains the NIMClient imports. When the token is empty, logout still happens and no reconnect follows, which matches the current skip behavior. A test should check that a successful switch calls logout exactly once, before connectIM. It should also check that a failed save calls neither.